A field criterion sent to the fulltext index (for example over REST to Index/validateQuery) is refused unless it also names a categorization, a parser operator or matchWholeField. A plain "field name, value" criterion is the most common query, so clients must add an operator they do not need. Such criteria should be accepted as ordinary field criteria. A criterion whose value cannot be parsed should still be refused with status 422. The fulltext index container test also still retries for up to 30 seconds waiting for the registry, which it should no longer need to do.

The proto-to-model conversion in SearchCriterionModelConverter.transformFieldCriteria picks the AbstractFieldCriterion subclass from whichever of categorization, parser operator or matchWholeField is present. It then calls verifyNotNullCriterion, so a criterion with none of the three fails. The rule should be "at most one": when none is set, the result becomes a plain FieldCriterion. Field, value and parse flag are then copied onto it as they are for the other kinds. That change lives in the converter. This test file only needs to pin the behaviour from outside, through the running container.

I am adding a test that posts two text-format queries to SharedContainer.url() plus "Index/validateQuery" with a text/plain content type. The first is a field_criteria with only field "name" and value "kangaroo". It must simply succeed, so no exception from postForObject is the assertion. The second sets parse_flag true with the value "kang(", which cannot be parsed. The test requires an HttpClientErrorException whose status code value is 422. If no exception comes, it throws an AssertionError, so a silent acceptance cannot pass unnoticed. The server side probably already maps validation failures to 422, but that mapping still needs a look. Pinning both cases in one test shows that relaxing the converter did not also relax parsing validation.

Separately, the existing export test waits for the service. It calls registry.getService("Index", …) and sleeps a second between up to 31 attempts, because the registry used to read the container only periodically. The store container test carries the same kind of loop and is losing it too. Its new comment says the container's registry has read the container by the time the starter is done. Given that, I am replacing the loop with a single getService("Index", FulltextIndexService.class).getService() call. If the service is missing, this now fails at once with a null dereference instead of after a delay. That is acceptable, since it shows the starter contract is broken. The ServiceProxy import becomes unused and goes, and HttpClientErrorException is imported for the new test.

The edge cases worth keeping in mind are in the converter. Setting two of the three selectors must still be rejected. A criterion with none must still get its field, value and parse flag. The new test covers the "none" path both with and without the parse flag.